Several callers, including the program list view, expect ConfigUtils to offer a network type, a MAC address, a formatted URL host, a one-line ping of a play URL, and the live/ISDB mode. These helpers are missing, so those callers cannot build. Add them so diagnostics and mode checks work again.

ConfigUtils already does most of this work under other names. It has getNetworkTypeCode, getWlanMacAddress and extractUrlHost, and pingHost returns an "ip,loss,avg" string. What callers probably lack is the names they use: getNetworkType, getMacAddress and formatUrl. I add those as thin wrappers over the existing methods rather than renaming them, because other code may still call the old names. pingLine takes a full play URL. It pulls the domain out with StorageUtil.extractDomain and hands it to pingHost. An empty or null URL returns "" up front, checked with TextUtils.isEmpty, which also means a new android.text.TextUtils import.

getLiveMode reads the "isopen_isdb" preference through PrefsUtil.getInt and defaults to 1. By the stored convention 0 means ISDB is on and 1 means off, and I note that in the Javadoc because the inversion is easy to misread. Tests should pin down three things. The wrappers must return exactly what the underlying methods return. pingLine must give "" for an empty URL. getLiveMode must return 1 when the key is absent.